The merge loop in StringUtil that pairs opening and closing line numbers uses the one-letter counters `o` and `c`. They are hard to read, and `o` looks like zero next to `o < ...` and `get(o++)`. Rename them to descriptive names so the pairing logic is easier to follow and review, with no change in behaviour.

The loop walks two sorted lists, openLines and closeLines, at the same time. When an open comes first (or no closes remain), it takes the open as the new pending one, and any earlier pending open is reported as unpaired. When a close comes first with nothing pending, the close is reported as unpaired. Otherwise the close pairs with the pending open into opens and closes. The logic is fine, but the cursors `o` and `c` carry no meaning, and `o` next to `0` invites misreading. I'll rename them openIndex and closeIndex, because each one indexes its own list.

This is a pure rename with no other edits. The conditions, the `<=` tie-break that favours opens, and the `+ 1` offsets all stay exactly as they are. Nothing outside this method should refer to these locals. Existing tests for the pairing, covering unmatched opens, unmatched closes, and an open and close on the same line, should still pass with the same output.